In the crop screen, the code that moves corner points into the crop handles and reads them back uses one-letter lambda and local names (q, p, a, h). The corner-to-handle mapping depends on index order, and those names make it hard to follow. The names should say what each value is, so the mapping is easy to check. Behaviour must not change.

Today the result handler in CropActivity takes result.corners as q. It walks q.corners as p and writes into binding.cropView.cropHandles through an alias a, indexed by a counter i. The crop tap handler stores the output of collectCropQuad in a local q and passes it to scannerUtils.cropPage. collectCropQuad itself walks the handles as h and fills a CornerSet. The nearby comments already stress that handle order must match the corner order from loadPage, and that a result with more corners than handles would overrun the handle array. That is exactly the invariant a reader has to check, and single letters make it harder to check. I rename q to quad, p to corner, a to handles and h to handle. These names match the domain words the comments already use.

This is a pure rename inside lambdas and locals, so nothing outside the file is affected. I leave the index-based loops, the overrun risk and the ordering of release() before reading corners as they are. Changing any of them would be a behavioural change and belongs in separate work. No new test is needed. Existing crop-flow tests, if any, should still pass, and a build confirms that no reference was missed.